The report submission screen has several rough edges. If a user attaches images, uploads them, then removes them and submits again, the old uploaded-image data is still sent with the report. When the server rejects a submission, the progress dialog stays on screen over the error toast. When the request fails outright, the dialog just disappears with no message, so the user doesn't know what happened. The upload and submit requests also keep running after the screen is closed and can call back into a destroyed activity. Each of these should behave cleanly.

Right now `uploadImages` and `submitReport` both call `subscribe` on the SDK observables and discard the returned `Disposable`. Nothing ties those requests to the activity's lifecycle. If the user leaves while an upload or submit is in flight, `handleUploadResult`, `onSubmitResult` or the error handlers still run later. They touch `context`, dialogs and `finish()` on an activity that has already passed `onDestroy`. I want one `CompositeDisposable` field on the activity. I'll wrap both subscriptions in `disposables.add(...)` and dispose it in `onDestroy` next to the EventBus unregister. `onUploadSubscribe` already receives a `Disposable` through `doOnSubscribe`, but it is named as the upload-start handler and probably shows the progress dialog. Tracking the result of `subscribe` directly is clearer than collecting disposables from there. I use `dispose()` rather than `clear()` because the activity is finished, and any later `add` should be disposed immediately.

The stale-images bug comes from the click handler. With no selected images it calls `submitReport()` and sends `uploadedImagesJson` unchanged. The comment there admits the value can be left over from an earlier upload. So a user who uploaded, removed the pictures, and resubmitted would attach images they no longer chose. The handler should set `uploadedImagesJson` to null before submitting on the no-image path, and the comment should say that.

In `onSubmitResult`, the non-success branch shows `response.getResultMsg()` as a toast but never calls `dismissProgressDialog()`, so the spinner stays up. I'll dismiss it there before the toast. `onSubmitError` dismisses the dialog but gives no feedback. I'll add `ToastUtils.showNetworkError(context)`, which I expect exists in the utility class; I still need to confirm that before relying on it. The success path's dialog handling is outside this fix, and I'll leave it alone. `onUploadError` still needs a look to see whether it already informs the user.

For tests, I'd pin down four things. First, submitting without images after a prior upload sends a null image payload. Second, a non-success response hides the progress dialog and shows the server message. Third, a thrown error hides the dialog and shows the network-error toast. Fourth, destroying the activity mid-request means no result or error callback runs afterwards.